The wallet tests leave two things unchecked. Nobody tests the call-price screen. We don't know whether a chosen price is offered, sent to the backend, confirmed to the user, and shown again when the screen reopens. The withdrawal test also opens the withdrawal form directly and only compares the stored balance afterwards. So it never shows that a user can reach the form from the account overview, or that the overview shows the reduced balance on return. Both flows handle money, so regressions there should fail a test.

Right now the withdrawal test signs in a user with a balance of 30, opens Account_TiXian on its own through start, goes through the amount and SMS-code steps, waits for the verify screen to finish, and then asserts that user.AccountBalance is 10. That tests the backend replacement's arithmetic. It does not test what the user sees. The path from the account overview is skipped, and so is the overview's refresh when the user comes back. A broken acc_tixian click handler, or an overview that keeps showing the old amount, would both pass.

For the withdrawal I'll build the Account overview with Robolectric.buildActivity and keep its ActivityController. I tap acc_tixian, pause the overview the way a real navigation would, and start the form from the intent the overview fired, using nextStarted. After verification I resume the overview and wait until acc_money reads "10.0元". This needs a held controller rather than the existing start helper, because I have to drive pause and resume myself. Asserting on the displayed text replaces the field check. The order assertion stays as it is, since it still pins down isConsume, isCash and num. The balance text probably refreshes asynchronously, so I use waitUntil instead of a direct assert.

For the call price I add a separate test. A fresh user opens Account_ZhenQian, and I wait for myac_selset to show "0.0元/分钟". The server's price list may not have arrived yet, and in that case the sheet offers the screen's own options. That is why the open-and-tap of "0.5元/分钟" sits inside waitUntil: the tap helper returns false when no dialog shows that text, so the test retries until the option exists. After confirming with myac_bt, I wait for the toast "通话价格已设为0.5元/分钟" and check that user.userPrice is "0.5". Then I open a second instance of the screen and wait for it to show the saved price, which proves the value comes back from the server and isn't just local state.

The class comment changes to mention the withdrawal starting from the account overview. I need to import Robolectric and ActivityController. I should still confirm that nextStarted and start with an intent argument exist in the test support with those shapes.